The agreement screen's WebView has remote web-contents debugging switched on in every build, release included. Debugging should be available only in debuggable builds, so developers can still inspect the page while shipped builds stop exposing it.

Right now AgreementFragment sets up its WebView with JavaScript and DOM storage enabled, a user agent that is just the locale language code, and a cleared cache. Before loading the URL, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static and affects every WebView in the process, so any installed build, release included, can have its web contents inspected. The fix is to tie the flag to whether the app is debuggable.

I'll read the FLAG_DEBUGGABLE bit from requireContext().applicationInfo.flags and pass its result in place of the hard-coded true. That needs an import of ApplicationInfo. I prefer this to BuildConfig.DEBUG because it follows the installed package's actual debuggable attribute, whatever the build type or module the flag would come from. requireContext() is already safe at this point, since the view is being set up. A quick check should confirm debugging is on in a debug build and off in a release build.